Several USB connection problems need fixing. Disconnecting an unknown device reports "not found" on the general USB event stream instead of that device's own channel. After a permission prompt, the module wrongly believes its receiver is unregistered. Failed port opens give callers no event. Stopped streams cannot be restarted.

When `disconnect` finds no peripheral for the `deviceId`, it sends DEVICE_NOT_FOUND on the shared "USB" channel. A listener waiting on that device's own channel never hears about it. So the event should go on the channel for that `deviceId`. In `handleUsbPermissionRequest`, the flag `usbReceiverRegistered` is set to false. But the permission result reaches us through that same receiver, so it is still registered. A false flag probably leads to a duplicate registration or a skipped unregister later. I set it to true and add a comment explaining why.

The peripheral base needs matching fixes. Today an open or configure failure is only logged. Instead, it should close the connection and throw CONNECT_FAILED, the same as the earlier failures. Stopping should also close the stored port so the stream can start again. Tests should pin down which channel gets DEVICE_NOT_FOUND and the flag's value after a permission result.